The user-header binding class no longer lines up with the shared helpers it calls. It still uses the older names for the nullable-Boolean helpers in CommonUsedKt, calls RWrapper's drawable lookup as if it were a plain static, and loads the avatar through an image-loading entry point that is being consolidated elsewhere. The header should bind exactly as before: VIP users get the orange circle border, everyone else the gray one, and BBAi users get a zero-size avatar. It should also build against the current helpers, matching the other binding classes.

Today the binding's executeBindings path reads params.userInfo three times. It turns isNotBBAi() into userInfoIsNotBBAi through CommonUsedKt.isTrue. It turns isUserVip() into a choice between draw_circle_org and draw_circle_gray through CommonUsedKt.orFalse and RWrapper.getDrawable. Later it passes avatarBorder twice, plus avatarSize as both width and height, to OssBindingAdapterKt.loadImage. The sibling bindings are being moved so that loadImage, loadOssImage and bindImage all become loadOssImgUrl. This class has to follow, or it references helpers the rest of the code no longer uses.

The fix is to call the current names, not to rewrite the logic. Both Boolean conversions go through booleanOrFalse. I expect that to give false for a null Boolean, which matches what the old helpers did for a missing userInfo. That is worth confirming, because a null userInfo must still yield the gray border and userInfoIsNotBBAi false. RWrapper is probably a Kotlin object, so from Java the drawable lookup goes through RWrapper.INSTANCE.getDrawable. The avatar call keeps its existing argument list and order unchanged and only swaps the function name to loadOssImgUrl. I should still check that its parameter order matches what loadImage took, so the two avatarBorder slots and the two size slots land in the same places. I am deliberately not switching this view to the new bindUserAvatar helper. That helper only takes a user and a size, while this binding passes explicit border drawables and other flags.

A test should check three things. A VIP user gets the orange border and a non-VIP or null user the gray one. A BBAi user ends up with a zero-size square avatar. Message text, its drawable start and its enabled state are still bound in the same pass.